In the publish flow, the goods picker (the screen with category tabs such as "茶叶" and a list of products) misbehaves when loading more fails. With no network, a pull-up to load the next page can fail without a clean recovery. Either the footer stays in its loading state, or the next pull asks for a later page and one page is silently skipped. After a failed load-more, the footer should close, and the next pull-up should ask again for the same page that failed. This matters because people on weak connections otherwise lose part of the catalogue.

The picker loads its first page into a RecyclerView inside a SmartRefreshLayout, and a pull-up asks the backend for the next page through OkGo. The happy path is already covered: the picker opens, the tab layout shows "茶叶", and the first row reads "云南普洱 七子饼 357g" and "￥358.00". The failure path is not covered. My guess is that the page counter moves forward when the request is sent rather than when it succeeds, or that the error callback never finishes the load-more. That would leave the footer stuck, or make the retry jump past page 2. I still need to read the picker's load-more handler to confirm which one it is. The same kind of fix also seems needed in the home feed, which gets a matching offline test.

The fix belongs in the picker's request callbacks. On failure, the footer should be told the load is finished, and the page number should stay where it was. The counter should only advance once a reply has actually been applied to the adapter. I don't want to roll the counter back in the error handler. Advancing only on success gives one place where the page changes and no risk of decrementing twice. I also prefer this over disabling load-more after an error, because the user should be able to retry just by pulling again.

For the test, I need to fail requests without stopping the BackendServer. OkGo keeps its OkHttpClient in a static field named "client". In the test I can swap it through reflection for a copy built with an interceptor, and restore the original in a finally block so that later tests are unaffected. The interceptor records the "page" query parameter of each request. It throws an IOException while a flag is set and passes the request through once the flag is cleared. To trigger the pull-up the way a user would, I add a small helper that sends ACTION_DOWN, two ACTION_MOVE events, and ACTION_UP to the SmartRefreshLayout. The finger moves up to 400 pixels above the centre, which is enough to pass the load-more threshold.

The assertions need to capture the behaviour exactly. After the first, offline pull, I wait until the layout is no longer loading, so a stuck footer makes the test time out. Then I allow a short delay for the footer animation to finish. Next I clear the flag, pull again, and wait for two recorded requests and for loading to end. The recorded pages must be exactly "2" and "2". A stuck footer would block the second pull, and a skipped page would record "3".

One edge case: the second request goes through to the real backend, so page 2 gets appended before the test checks the first row. That is fine, because the first row should still be the same product. The row check and the click that follows can keep relying on the first row.